In the collection list's select mode, scrolling makes checkboxes on recycled rows report their state change to the wrong article. That can flip another item's selection or throw off the selected count. Selection and the count must stay correct however far the list is scrolled.

In the bind method of `CollectionAdapter`, `mCheckBox.setChecked(entity.isSelect())` runs before the new `CollectionCheckedChangeListener` is attached. When a recycled row's checkbox holds a different state from the incoming entity, `setChecked` fires the listener still attached from the previous bind. That listener carries the old row's position, so the change is probably applied to the wrong item and the recount is off. This only shows up once views are recycled with mismatched states, which is why short lists look fine.

One option is to null the listener before `setChecked` and attach the new one after. But then a state change caused by the bind would reach no listener, and anything the listener derives might drift from what is shown. Attaching the listener for this row's position first, then calling `setChecked`, sends any change to the correct row. I also update the comment to say so. The `mTitleTv` click listener does not depend on this order. A test should scroll a long list in select mode with mixed selections. It should then check that each row's selection and the total count match what the user actually toggled.